The home transponder discovery debug dialog misbehaves around stopping and teardown. Pressing Stop does not halt the background scan: it keeps tuning the remaining transponders. Each Start leaves a worker thread behind. If the dialog is dismissed or detached while a scan is running, late status callbacks can crash with a null activity. If the last transponder never reports its end event, the button stays on "Stop". Stop should end the scan for real, threads should not pile up, late callbacks after detach should be ignored, and the UI should always return to "Start" when the scan finishes.

Right now the start handler calls Executors.newSingleThreadExecutor().execute(this::startHomeTransponderDiscovery) and drops the executor. Nothing ever shuts it down, so every Start leaves an idle thread behind. The stop branch only calls stopServicePlanDiscovery on mOngoingRequest. It never touches the worker, so startHomeTransponderDiscovery keeps looping, and the next iteration starts a new discovery request on the next transponder. The InterruptedException handler also just logs and carries on, so even an interrupt would not end the loop.

To fix the lifecycle, I keep the executor in a field. I call shutdown() right after submitting the task, so its thread goes away once the task ends. On Stop I call shutdownNow() to interrupt the worker. For the interrupt to matter, the loop condition also has to check Thread.currentThread().isInterrupted(). The catch block must restore the interrupt flag instead of swallowing it, so the loop exits whether the interrupt lands during latch.await or between iterations. I considered a separate volatile "cancelled" flag. Interruption is better here because it also wakes the thread out of the 15-second await right away. mDiscoveryExecutor should be non-null whenever mOngoingRequest is, because the request is only set from the worker.

Every getActivity().runOnUiThread(...) call, in publishUpdateToUi and in both button-reset blocks, dereferences getActivity() without a check. Discovery callbacks can arrive after the fragment is detached, and they would throw there. A small helper that gets the activity once and posts only when it is non-null covers all three call sites. Dropping updates after detach is fine for a debug screen, and I'll update the javadoc on publishUpdateToUi to say so.

There is also an ordering problem in the per-transponder callback. It calls latch.countDown() first and only then checks iterator.hasNext(). That wakes the worker, which may call iterator.next() while the callback is still reading the same iterator. The result is unpredictable: the "last transponder" branch may run one transponder early. Moving countDown() to the end of the event-type-6 block means the worker moves on only after the check.

That branch alone does not cover every ending. If the last transponder times out on the latch and never sends event type 6, mOngoingRequest is never cleared and the button keeps saying "Stop". So after the loop I also clear mOngoingRequest and reset the button to "Start", unless the thread was interrupted. When it was interrupted, the Stop path's callback already resets the UI and re-enables the button, and doing it twice could race with that. On a normal finish the callback and the post-loop code may both reset the UI. Both set the same values, so that is harmless.

A test should check several things. Pressing Stop mid-scan stops any further transponders from being tuned. The worker thread exits, both after Stop and after a full run. A late event after detach does not throw. If the final transponder's latch times out, the button ends up back on "Start" and a later Stop reports the request as already terminated. Repeated Start/Stop cycles should not grow the thread count.